In SQLRunnerBase, the rule type is compared against bare integers: -1 for "no rule found", 1 for mutants, 2 for full predicate rules. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. Please make these checks read in terms of named rule kinds, without changing behaviour: the same invalidation messages and the same "Mutant"/"Rule" status labels. While there, fix the misspelt DBMS variable name and drop a redundant cast in run.

Right now the validation step invalidates the result with "SQLRunner.new: can't find any rule" when rType is -1. The status display shows "Mutant" for 1, "Rule" for 2 and an empty type otherwise. These magic numbers carry the meaning only through a comment, which is fragile. I'll compare against named constants instead: RuleType.UNKNOWN, RuleType.MUTATION and RuleType.FULLPREDICATE. That assumes a RuleType type exists elsewhere in the project with those members, and that rType's declared type matches them. Whether rType is an int with constant fields or already an enum is something I still need to check. If the constants don't exist or map to other values, this won't compile or the behaviour will shift. Their values must stay -1, 1 and 2 so the invalidation message chosen and the label choice stay the same. I'll rewrite the display comment to describe the rule kinds rather than the numbers.

Two small cleanups go with it. The local dbGype becomes dbms, which is a pure rename inside the error-handling method. In run, paramSet is already a List<DataParameters>, so the cast on get(i) is redundant and can go. A test should confirm that an unknown rule still yields the "can't find any rule" invalidation, and that mutation and full predicate rules still produce "Mutant" and "Rule" in showRuleStatus.